For a buyer, the banner that the server sends for the chat room list header never shows up. The banner request succeeds, but the fetched banners are thrown away. A buyer opening the room list should see the server's banner in the list header.

In MainFragment's banner callback, onSuccess casts args[0] to a List of Banner and then adds it to mBannerList only when mBannerList is not null. Nothing in that path creates mBannerList. When the field was never set up, the null check skips the whole block, the data is dropped, and the header logic that depends on mBannerList having a size above zero never runs. I am not sure whether Conf.BANNER_DATA is filled from that block; that still needs checking.

My fix is to give mBannerList a fresh ArrayList right after args[0] is cast, inside the args.length check and before the null check. That also resets the list on each successful response that carries arguments, so repeated fetches do not pile up duplicates. I could have initialized the field where it is declared, but that would keep old entries across fetches. A test should launch the room list as buyer code "01" and check that the server's banner arrives with the expected link URL.